The wedding booking screens and several other parts of the app carry explicit casts that do nothing: a SearchTag cast on a List<SearchTag> element, a String cast on a List<String> element, a String[] cast on toArray(new String[...]). They add noise, hide what the generic types already say, and set off redundant-cast warnings. I want them gone so the code reads plainly and the warnings clear. Behaviour must not change: same price ranges, labels and requests.

In this activity the order summary reads the first and last entries of selectedPriceTags and casts each one to SearchTag before calling getUrl(). The range helper casts tags.get(i) to SearchTag before adding it to result. The label code casts entries of labels and priceLabels to String, and casts the output of toArray(new String[priceLabels.size()]) to String[]. These casts compile whether or not the lists are declared with those element types, so the casts alone do not show that they are List<SearchTag> and List<String>. If they are, every cast is a no-op. The typed toArray overload already returns String[], so that cast is a no-op as well.

The fix is to drop each cast and keep the expression as it is. I am not adding wrappers or changing declarations, because the point is less noise with the same behaviour. I still need to check the declared types of selectedPriceTags, tags and labels. If any of them is a raw List, removing the cast would break the build, and I would have to give it a type parameter instead. The label loop that removes and re-adds at index i, and the exception handling, are left as they are.

The same pattern appears in other files and gets the same treatment. In WeddingThreddStepActivity it is the toArray cast. In WeddingMainActivity it is the SearchTag casts on filter lists plus an int cast on DensityUtil2.dpToPx, which is only redundant if that method already returns int. There are also String casts in ShareUtil, UserInfoActivity and a few others, and a Map cast in CategoryAdParser. A build with no new errors and unchanged slider labels and price query parameters is the check. A unit test on the range helper returning the same tags would pin down that behaviour is unchanged.